The splash screen decides whether to show the start button by comparing the activated ad network against the hard-coded string "STARTAPP". Other places set and compare these provider names with their own literals. The values should be defined once and shared, so a typo or rename cannot silently break the splash behaviour.

Right now runActionAfterLoadAds in SplashActivity calls showSplashAndButtonStart when getAdsMerge() is 1 or getActivatedAds() equals the literal "STARTAPP". Otherwise it falls back to showSplashWithThread. The value it compares against is assigned in AdsAssistants, in startStartAppSDK, as another bare "STARTAPP". AdsActivity checks "ADMOB" the same way. Nothing ties these strings together, so a mismatch in spelling or case would quietly send the splash down the thread path. Since I am centralising the provider names in AdsConfig anyway, the splash check should use AdsConfig.ADS_STARTAPP. That means importing AdsConfig here.

I am not rewriting this as an enum. getActivatedAds() returns a String, and the value is persisted through saveAdsObj, so a shared string constant keeps the stored format unchanged. The AdsConfig constant must carry exactly "STARTAPP" or previously saved sessions probably stop matching. A test should confirm that when StartApp is activated and getAdsMerge() is not 1, the splash still shows the start button.